The REST export definitions class no longer compiles against the navigator tree and DBObject APIs the build now uses. Its loops over a node's children, and its read of an object's dictionary, assign results to declared types that those calls no longer fit. Because of this, REST features that depend on the class, such as Save to Clipboard on a REST role in the database navigator, cannot be built or used. The class needs to compile again and behave exactly as before, so that a role's export script still names the role and its REST-enabled schema.

Four helpers walk navigator children with a for loop that declares Enumeration<NavigatorTreeNode> and assigns it straight from children(): getModulePrivileges, the privilege scan that follows it, getRoles, and the protected-module lookup. The privilege scan also assigns obj.getDictionary() to dicValues. My reading is that children() now returns an enumeration typed with a more general tree-node element type, so the assignment is rejected. getDictionary() probably returns a map whose generic type does not match how dicValues is declared. The loop bodies themselves are fine. They call nextElement() and then getElement() or instanceof ObjectFolder, which is navigator-node behaviour.

I could retype each loop as a wildcard enumeration and cast every element to NavigatorTreeNode, or redeclare dicValues to match getDictionary(). Both touch the loop bodies and the code that later reads from dicValues. A raw cast on the right-hand side of each assignment is the smallest fix. It keeps every declared type unchanged and costs only an unchecked warning. The risk is that a child which is not a NavigatorTreeNode would fail with ClassCastException at nextElement() rather than at compile time. That is probably acceptable, because these trees are built from navigator nodes, including the folders the new test constructs by hand. The null handling stays as it is: a node with no dictionary still makes the whole scan return null, and callers read that as "no privileges". The same pattern may exist in other REST classes that the build touches, and they still need a look.

A test should drive the real action. It should build a REST_ROLE folder holding one role node under the navigator root and give the DBObject the schema columns (PARSING_SCHEMA, URL_MAPPING, PATTERN, AUTO_REST_AUTH). Then it should run rest2.SAVE_TO_CLIPBOARD and assert that the clipboard text contains the role name and the schema. It needs a display, so it should skip when headless.